In the sales return audit screen, the sale date shown for a looked-up sale is wrong. In one lookup it always shows the current date and time instead of the actual sale date. In the other, no date is set at all. Afternoon times are also misread. Auditors need the real sale date and time to verify returns, so both lookups should show the date the sale actually happened.

Both places that handle the "SaleDate" field from the JSON response parse it with a SimpleDateFormat pattern of "yyyy-MM-dd'T'hh:mm:ss". The lowercase hh is the 1–12 clock hour. A value like 15:30 from an ISO-style string is therefore not read as intended. Also, because SimpleDateFormat is lenient by default, "12:xx" is probably taken as just after midnight. Worse, in the first handler the parsed value is thrown away. A fresh java.util.Date is built and its time goes into dateProperty(), so every sale shows "now". In the second handler the parsed Date is computed and then never used, and dateProperty() is left unset.

My fix is to switch the pattern to HH for the 0–23 hour and to build the Timestamp from parse.getTime() in both places. It is tempting to pull the parsing into a shared helper or move to java.time. But the two blocks are small, and ParseException handling is already in place around them, so I'll keep the change local. Fractional seconds or a timezone suffix in SaleDate would still be handled by the existing parse: probably trailing text is ignored, but that needs checking. A test should feed a SaleDate such as "2023-05-10T15:30:00" through both paths. It should assert that dateProperty() holds that exact instant, not the current time, and that the 15:00 hour is preserved.